In the movie player screen, the method that starts playback of a video resource takes its argument under the single-letter name `r`. That name is used throughout a fairly long block that handles Sohu sources, the empty-address error case and the quality-URL mapping, which makes the logic hard to read and easy to misread. Please rename the parameter to something descriptive so the method reads clearly. Playback behaviour must not change: the same Sohu hand-off, the same error message and the same quality fallbacks.

`playResource` takes a `VideoResource` named `r`. It reads the source name for the current `sourceIndex`. For Sohu sources, it passes `r.getAid()`, `r.getVid()` and `r.getSite()` to `PlayVideoHelper.playSohuOnlineVideo`, along with a watch time taken from the history manager, then hides the player and finishes. For other sources, it checks `getNormal`, `getHight` and `getSuper_`. If all three are empty, it shows the error view with the web-playback prompt. If not, it fills `qualityUrls` with keys 2, 1 and 0, and falls back to the normal address when high or super is missing. The one-letter name shows up more than a dozen times across these branches. In a method this dense it carries no meaning, so a reader has to keep scrolling back to the signature to remember what it is.

This is a pure rename. I'm choosing `video`, because the method works with video addresses and the name reads naturally in calls like `video.getNormal()`. A longer name such as `videoResource` would make the already long `playSohuOnlineVideo` call wrap even more. Renaming the type or the getters is out of scope: `getHight` is an odd spelling, but other code probably depends on it.

The edge cases are about making sure nothing moves. Every use of `r` inside the method has to become `video`, with no reference missed. The new name must not shadow or collide with a field or local called `video`. I should check the rest of the class for that, since the compiler would not catch a case where a field and the parameter are accidentally swapped. The conditions stay exactly as they are. `startTime` stays at 0 unless a play log exists. The fallback order also stays unchanged: normal goes into key 2 only when it is present, and keys 1 and 0 take normal when their own address is empty. Callers pass the argument by position, so they don't need to change. Other files that change alongside this are probably unrelated to the rename.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should cover the quality mapping. When only normal is set, keys 2, 1 and 0 should all hold the normal URL. When all three are set, each key should get its own URL. When all three are empty, the error view should be shown. That would show the rename kept the logic intact.